The test suite signs users in through several near-identical private helpers. VehicleReportTest, DashboardTest, TrackerSetup and DeviceManagementTest each repeat the signup, OTP verification and storage of user, mobile and permissions, with small differences: which mobile value gets saved, whether an email is set, and requestOTP versus signup. Tests also reach into DashboardTest for its helper. I want a single shared sign-in that every test uses, so sign-in behaves the same across the suite. I also want the vehicle report tests to stop flaking on asynchronous UI state: the initial day load and a validation snackbar.

Today VehicleReportTest's deviceWithDrive builds a SignupRequest with name, mobile and an email, calls singupRequest and verifyOTP, then saves the user, the raw mobile string and the permissions. TrackerSetup and DashboardTest do almost the same, but they save verified.getUser().getMobile() instead. DeviceManagementTest goes through requestOTP on an already signed-up number. StartupTest calls DashboardTest.signIn. I'll move one protected static signIn(mobile) into AppTest, since every test already extends it and otpSentTo lives there. It saves the user's mobile as the server returned it, matching what the OTP screen stores. Its doc can say an existing account is kept, so callers don't need to care whether the number is fresh. The email field goes away, and that should be fine because the report tests never assert on it. Then VehicleReportTest, TrackerSetup, DashboardTest, DeviceManagementTest and StartupTest all call it, and their now-unused SignupRequest and VerifyOtpResponse imports go. In DeviceManagementTest the SignupRequest import stays, probably because other code there still uses it.

The flakiness comes from acting before async work finishes. pickYesterday selects a date on the HorizontalCalendarView while today's first load may still have its progress dialog up. That second load can then race the first, which is why I wait for host.dialog() to be null before selecting. Likewise the end-date validation snackbar after clicking submitBtn may not exist yet at the moment of a bare assertTrue, so I'll switch that check to waitFor on the same condition.

A test should pin down that the report screens still show yesterday's drive after the wait, and that the snackbar with please_enter_valid_end_date does appear. The shared helper's behaviour would be pinned by the existing suites all still passing with it.